The exception types the network layer throws name their constructor arguments inconsistently: GraphQlClientException and GraphQlServerException take a statusCode, and UnexpectedException takes an exception. This does not match the Kotlin convention of calling the wrapped throwable cause. The exception classes are being reworked to use the standard names, code and cause. The Apollo error mapping must keep compiling and keep reporting the same statuses, messages and wrapped errors.

Right now safeCall maps a GraphQL status in 400..499 to GraphQlClientException and one in 500..599 to GraphQlServerException. It passes the status as statusCode and builds the message from the error message plus the transactionId extension. Anything outside those ranges becomes UnexpectedException. rethrowApolloException does the same split for ApolloHttpException, with "Client error:" and "Server error:" messages. It turns an ApolloNetworkException whose cause is an IOException into NoInternetConnectionException. Every other path wraps the original exception in UnexpectedException through its exception argument. The exception classes are moving to code and cause as parameter names, so every named-argument call site here breaks.

The fix is just renaming the named arguments at each construction site. The ranges, messages and wrapping logic stay as they are. I keep named arguments rather than switching to positional ones, because the message strings sit next to an integer and named arguments guard against mixing them up. NoInternetConnectionException is already built with message alone, so it needs nothing. Other call sites that build these exceptions probably need the same renames, and I should search the project for them. A test should check the mappings. A 404 should give a client exception with code 404 and a 503 a server exception with code 503. An unmapped status or unknown error should give an UnexpectedException whose cause is the original exception.